The downloads job tests reach their screens by jumping straight to internal routes, for example "download_list/-4/Downloads". They also click nodes that may be matched before the screen has settled. The tests should instead get to each screen the way a user does, through tabs and taps, so they check real navigation and run reliably.

Today the download test opens the downloads screen with app.open on a hard-coded route that carries an id and a title. This skips the profile tab and the entry that leads there, so a broken link from profile to downloads would go unnoticed. The other steps use raw onNodeWithText(...).performClick() or onAllNodesWithText("Play").onFirst().performClick(). Those clicks can land while the list is still composing, and on a screen like the profile that reloads as it starts, a first click can be lost.

After the download I go back, switch to the "profile" tab and tap "Downloads" with substring matching, since the label probably carries more text than that. The clicks on "The quiet harbour" and "Play" become app.tap, which matches what the other job tests now do. openSleepStories also waits for idle before returning. The test itself stays the same: it still waits for "The quiet harbour" to show and toggles play through history_play_0.